When the WebView starts a download with no Content-Disposition header at all, the download listener crashes instead of saving the file. When the header quotes the name, as in filename="plan.xlsx", the quotes stay in the saved file's name. Downloads should work in both cases, and quoted names should come out clean.

Today onDownloadStart takes the last URL path segment as the default name. It then calls contentDisposition.toLowerCase() without a check, so a null header throws before anything is queued. When a filename= is present, it takes the text after it and cuts at the next separator when ctIndex is above 0. Nothing removes quotation marks, so the usual quoted form leaves literal quotes in the title and the destination path. Quotes are probably not allowed in file names on some storage either. The listener already handles an empty header string, and null should behave the same way: fall through to the URL segment.

I set cdIndex to -1 when the header is null, which reuses the existing branch and needs no extra early return. After trimming, I drop every double quote with a simple replace. A fuller RFC parser, including filename*, seems more than this needs. baseName and the extension logic still run afterwards as before. The download test should queue one request whose header quotes the file name and expect the title plan.xlsx. The existing unquoted and empty-header cases should still pass with the request count going to 3.